When TheDevice sends readings slowly, BePatient's Connect does not reliably show and upload each frame. When the device disconnects, the app never reports that the connection is closed. A slow or vanishing device should still give correct readings and a clear closed state.

The reading loop in BePatientMidlet casts each reader.read() to char and only reacts to 'd'. It then fills the payload with a single reader.read(buff, 0, mesaj_length). If the frame arrives in pieces, that one call can return short, and the parser works on a half-filled buffer. At end of stream, read() gives -1, which becomes (char)-1. That is never 'd', so the loop spins forever and never reaches the negative-length branch that returns.

I will let (char)-1 enter the frame branch as well. The following reads then also hit end of stream, the length comes out negative, and the existing early return handles it. That keeps one exit path instead of adding a separate int check before the cast. The payload read becomes a loop that stops when the buffer is full or read returns -1. JonesMIDlet has the same parser and needs the same fix.

For the test, Phone.device needs an overload that takes a pause, passed on to TheDevice, so frames arrive slowly. The test should wait for "72 120 336 98 36", stop the device, and wait for "Connection is closed". It should then check that exactly that one reading was uploaded, probably because the second frame never arrives before the device stops.